The human-readable file-size formatter in Str rounds its figure through a rounding helper in Num. That rounding should come from the shared math helper used across the app-support library, so number rounding has a single home.

The size formatter divides the byte count down by 1024 until it picks a unit such as "G". It then rounds the value to a number of decimal places equal to the accuracy minus the truncated Math.log10 of the value (one less than its integer digit count) minus one, floored at zero by Math.max. The only thing I am changing is which class does that rounding: Num.round gives way to MH.round from com.solvelin.appsupport.helper, which I import into Str. The precision expression and the " " + units suffix stay as they are.

I am keeping the call site minimal rather than inlining a BigDecimal or Math.round computation, because the aim is to centralize rounding, not to duplicate it. I still need to confirm that MH.round accepts a double and an int and returns output with the same textual form as Num.round, or the formatted strings will shift. A test should pin values like a sub-unit size, a value just under 1024 of a unit, and a large gigabyte figure where the decimal count clamps to zero. Other callers of Num.round probably need the same treatment.